Throughout the app, the check that picks the e-ink display behaviour asks whether Settings is "enabled". That name does not say what it tests. It is misleading at every call site and invites misuse. The check should read clearly as an e-ink display check wherever it is used, and behaviour must stay the same.

In this class, SessionConnector, two places ask Settings.getInstance().isEnabled(). One is in the dialog setup, where it turns off scaling on the title and GPS header AutoResizeTextViews. The other is in the row binding, where it turns off scaling on the name text. What the check really gates is e-ink display mode, with fixed text sizes. The same call drives other e-ink work too: slower refresh intervals in NumericalBox and GraphBox, the redraw timer in MainActivity, and the "_eink" dialog variants in NoteDialogWrapper. I want the name isEinkDisplay() on Settings so every call site says what it means.

Here I only swap the call and keep both branches as they are. The comments that still say "Settings enabled" should probably be reworded later. Settings needs the renamed method, and any caller left over has to be found, because the build will catch it if the old name goes away. A test should pin down that headers and names become non-scalable exactly when the e-ink flag is set.